The receiving loop reads its wish flow through member references to `ReceivingWish`. Nearby code is moving to a plainer style that reads values directly off the element. This file should match so the codebase reads the same way, with no change in behaviour.

`run` maps `wishes` to the `enabled` flag, and `advertise` maps it to `deviceName`. Both use `ReceivingWish::` member references before `distinctUntilChanged` and `collectLatest`. That works, but it names the wish type at every call site. Nearby code is being cleaned up the same way: a free helper becomes an extension on the offer, and a paused check becomes a property. Writing `it.enabled` and `it.deviceName` as lambdas fits that direction. It also keeps these two sites from depending on the exact declared element type of `wishes`, which probably makes later refactors of that type easier.

Behaviour must stay identical. `map` still emits the same values. `distinctUntilChanged` still stops repeated toggles or names from restarting anything. `collectLatest` still cancels the old listener or advertisement when the value really changes. I am leaving the retry loop and the state updates alone. The existing tests for receiving toggling off and re-advertising under a new device name should pass unchanged. They are what should pin down that a name change drops the old advertisement and that disabling sets `ReceivingState.Off`.